Text colours on tabs, price views and equity cards across the app are read through ResourceUtils.getColor2. I want every one of these calls to go through the ordinary ResourceUtils.getColor, so colour lookup has a single consistent entry point. The colours shown must not change.

LowSaleTabListener sets the tv_cheap text colour with ResourceUtils.getColor2 in two places: base_clr_FD0A23 when a tab is selected and base_clr_282828 when it is unselected. The same getColor2 pattern runs through LowSaleActivity, SharePriceView, PriceView, OrderFragment, OrderTabListener, TalentEquityAdapter, EquityAdapter and probably more files. Having two near-identical methods invites drift, so I am moving every caller over to getColor. The aim is one lookup path, and no colour on screen should change.

Before I switch, I need to confirm that getColor takes a colour resource id and returns the same resolved int that getColor2 does, including for app.util2.ResourceUtils, which LowSaleActivity calls by its full name. The call sites are a straight method-name swap. The visibility logic stays exactly as it is, including INVISIBLE rather than GONE for v_cheap. Every remaining getColor2 reference has to be moved, not just some of them. A check should show the selected tab in FD0A23 and unselected tabs in 282828, the same as before.